The label endpoints in the book question detail Retrofit interface use collection types that clash with the callers. The label fetch returns a read-only list that the label dialog and its listeners must edit. Edit and delete insist on ArrayList, so callers holding an ordinary List must copy it first. These signatures should line up with how callers actually use the data.

Today the label fetch in BookQuestionDetailController returns Observable<List<LabelResponse>>. Downstream, BookQuestionDetailNetSource.getAllLabelList and KnowledgeLabelDialog's OnLabelCheckResultListener.onCheck are moving to MutableList<LabelResponse>, because the dialog and AnswerFootView hand the same list on and probably change it in place. So I am changing the fetch to return MutableList. Retrofit's Gson deserialization should still produce a mutable list at runtime, but that is worth checking, along with whether the declared type changes which converter Retrofit picks.

The editLabel body and the deleteLabel labelIds query go the other way. They are only read, so ArrayList is too narrow, and List accepts whatever a caller already holds without a copy. Retrofit should still expand a List query into repeated labelIds parameters. Every implementer of the net source and every onCheck override needs its signature updated. A test should pin down that the fetched labels can be changed, and that a plain listOf passed to editLabel and deleteLabel serializes the same as before.